Debug logging is spread across several different Log2 helpers, each imported from its own package. In the weather forecast cache it comes from app.logging. Other modules pull in logging.Log2, k2.Log2 or common.Log2. The weather cache should log its download and parse steps through the shared DebugLog facility in the foundation package, so logging works and is configured the same way across the app.

Today WeatherForecastCache imports app.logging.Log2 and calls Log2.log at four points in the cursor path: "Weather: Download JSON" after the query, "Weather: Loading data" inside the cursor block, "Weather: jsonError" when the forecast column is null and an error payload exists, and "Weather: jsonResult" before the ObjectMapper parse. The underlying problem is that the same kind of helper is reached through several unrelated packages. I don't want this class to be the last one tied to one of them, because the other modules are moving to com.prilelia.android.foundation.DebugLog. The file already imports AppBuildInfo and LocationProvider from that package, so it depends on foundation anyway.

The change is a straight swap. I replace the import and turn each Log2.log into DebugLog.log with the same message strings. The control flow stays as it is: a null cursor still returns false, and the error-JSON branch and the parse path don't move. I don't expect edge cases, since only the logging target changes. I still need to check that DebugLog.log takes a single String, and whether app.logging.Log2 has any remaining callers or can go. Any test should only confirm that the cache behaves as before for a null cursor, an error payload and a valid forecast. The log text itself isn't worth pinning.